Opening the statistics screen a second time gives broken row layout. The rows show the sizes the previous open resized them to, not the sizes the pack defines. Every open of the statistics panel should lay its rows out freshly, the same as the first open.

At present StatsPanel reuses the tree it decoded on the first open. layoutList resizes the rows of that tree to fit the page. On the next open those resized rows become the starting point, so the layout drifts or collapses. The fix is to decode the pack again on every open. An open override calls load(), clears reader.values so no stale values carry over, and then defers to super.open(). I could undo the resize inside layoutList instead, but that means tracking the original geometry. Reloading is simpler and makes each open match the first one exactly. I still need to check that load() is cheap enough to run on each open and that clearing values doesn't drop anything the base open expects.

In ScreensTest, the statistics test opens the panel (command -7), leaves it (command -87), and opens it again. It then pulls the row carousel at bitmap 4 and asserts two things: the first row has a positive height, and row 5 sits below row 0. The existing checks on the wins and ratio figures still run against the reopened panel.